The settings binding for managing services keeps its view model under a field name that probably does not match the one its parent binding declares. That likely breaks the build or leaves the inherited view model unset. The setter and the binding pass should both use the inherited field, so views bind to the model that was actually set.

Right now setViewModel stores the model in this.viewModel, and executeBindings reads this.viewModel back into its local before it reads the address-visibility LiveData. The two agree with each other. The problem is the name itself. Across the generated bindings, each subclass has to use whatever field its base binding declares, and for the ManageServiceSettingsBinding family that is probably mViewModel. ManageServiceSettingsBinding7 is being switched to mViewModel as well. So I should change both the write and the read here, not rename the base field. Renaming the base would break the sibling bindings that already use mViewModel. Other families, such as ModesSettingsBinding2 and DeviceStatusBinding, move the other way, toward plain viewModel, which fits the idea that each one follows its own parent.

If this class declares its own viewModel field, that field would shadow the inherited one and should go; I still need to check for it. The dirty-bit handling does not change: the 0x8 bit still makes both LiveData values be re-read and re-registered. A test should set a view model, run the bindings, and check that the address field visibility follows the model. It should then set null and check that the observers are dropped without a crash.